The user basic manager is dropping its separate report controller accessor, so the player-report call in ReportPresenter needs a new home. Reporting a player from a room must keep working, sending the same details and the current room id.

Today reportPlayer fetches the user basic manager and calls getReportCtrl().report with six values: playerId, reportTypeIds, description, photoPaths, reportType, and the room id from RoomServiceApi's room session base info. Nothing comes back directly, because the result arrives later through reportCommitCallBack. Other presenters and activities are moving off their per-feature controllers at the same time, including feedback, area, nickname, signature and nice id, so this call has to move too or it stops compiling.

I am keeping the presenter's signature and the exact argument order, and only changing the object the call goes to. I am not adding a wrapper in the presenter, since every other caller does the same one-line redirect. The room id is still read inline from getRoomBaseInfo(), so that lookup behaves as it does now.

The target, getChatListener().onChatMessage, reads like a chat handler. I still need to confirm that what sits behind it actually submits the report and still ends in reportCommitCallBack. A test should check that all six values, including the room id, reach that call in order.